When drill data is saved, IDs, versions, modes and titles containing characters such as <, & or quotes are written into the XML unescaped. That can corrupt the file or change what reads back. Saved drill entries should preserve such values exactly, consistent with the other saved records.

Right now `Drill_ID.writeOut()` builds the `<drill id version exmode>` tag with `String.format` and puts `_id`, `_version` and `_exmode` straight into the attribute quotes. It then writes `_title` as text with no processing at all. A quote in an attribute ends it early, and an ampersand or angle bracket in the title breaks the parser or is read back as markup. I am giving the other writers (`Category`, `Answer`, `Goal`, `DrillSyousai`, `Question`) the same treatment, so I route every value here through `DataInOut.escape` rather than wrapping the title in CDATA. One helper keeps all the writers consistent and also covers attributes, which CDATA cannot.

Null handling needs care. The comment says nulls are still written as "null". I have not checked `DataInOut.escape` itself, so I need to confirm that it returns "null" for a null input, since `String.format` no longer handles that for us. A test should write an entry whose id and title contain `&`, `<`, `>` and `"`, then read it back and get the identical values.